The accessor methods on SymbolAccessor have vague names: getElement, copyElements, getElementCount, getSecondaryElement, getSecondaryCount, copySecondaryElements, setElement and setSecondaryElement. Each of them actually reads or writes either the bar widths or the space widths. Callers can't tell which array they are touching without reading the method body. The methods should be named after the width array they act on, and behaviour should stay the same.

SymbolAccessor keeps two width tables on base: barWidths with barWidthCount, and spaceWidths with spaceWidthCount. The "element" methods work on the bar table. The getter bounds-checks pos against barWidthCount and returns 0 when it is out of range. The copy variant copies up to the smaller of count and barWidthCount. The "secondary" methods do the same against spaceWidths and spaceWidthCount. So "element" really means bar width and "secondary" means space width. A call such as bar ? getElement(index) : getSecondaryElement(index) in the encoder test hides that pairing. I'll rename each method after its table: getBarWidth, copyBarWidths, getBarWidthCount, setBarWidth, and the matching getSpaceWidth, copySpaceWidths, getSpaceWidthCount, setSpaceWidth. I'll keep the bodies exactly as they are, bounds checks included. I'm not adding deprecated aliases, because every method is package-private or used only inside the project, so a clean rename is simpler.

Every caller has to move with it. In PainterContext that means getEncoderData, getModuleCount, getEncoderCellSize, getEncoderCell and setEncoderCellSize. RunScanner's initialisation calls both copy methods. SymbologyEncodersTest uses the bar and space getters in its rendering and width helpers. I'll grep for any remaining callers of getSecondaryCount and the other old names. No new test is needed. The existing encoder tests should pass unchanged, and that shows the renamed methods still return the same widths.